The order-list status layouts expose the subtitle view bound to the tv_status_subtitle id under inconsistent names. Some bindings call it statusSubtitleText and the meal-prep one calls it statusSubtitle, so shared code that fills in the subtitle has to know which variant it has. We want every one of these binding classes to expose the subtitle under the same field name, derived from the view id. Callers could then treat them uniformly, and the name would match the layout.

Right now the shop-take-meal binding, like its shop-delivery, wait-allocation-delivery and rider-pick-up siblings, looks up ViewIds.tv_status_subtitle. It stores the result in a public final CustomSpaceTextView named statusSubtitleText. The meal-prep binding stores the same view as statusSubtitle. The lookup itself is fine: each binding finds the child, breaks to the missing-id path if it is null, and otherwise casts the root to ConstraintLayout and builds the binding. The problem is only the naming. It drifted away from the id, and it differs between layouts that share the same id.

I am renaming the field, the constructor parameter and the local in bind to tvStatusSubtitle in each binding. That is the name a camel-cased id would produce, so it lines up with the other generated-style names. Renaming the id instead would ripple into the XML and anything else using ViewIds.tv_status_subtitle, so I am leaving the id alone. Lookup order, the null check and the ConstraintLayout cast stay exactly as they are. Other fields such as statusDescText stay unchanged for now. This is a public field, so every caller that reads statusSubtitleText or statusSubtitle probably breaks and needs updating, including any files I have not opened yet. The best check is a compile, plus a test that inflates each layout, calls bind, and asserts that tvStatusSubtitle is non-null and is the view with id tv_status_subtitle.